Many screens still fetch the customer number through `UserHelper.getCustNo2()` for trade-notice queries, coupons, medals, tags, member info and more. All of these should use the standard `UserHelper.getCustNo()`, so that every request carries the customer number from the same source.

In this fragment, once a bank is selected, `queryTradeNotices` is sent with `UserHelper.getCustNo2()`, the card number, the bank code, "2" or "1" depending on login state, and tip id "22". Other callers do the same with `getCustNo2()`: `FragBindInput`, `FragMine`'s task, coupon, member-level and medal queries, `IdentityPresenter`, `VmFundAccList`, `UserLoginOutMgr` and others. I want them all on `getCustNo()`. The fix is to swap the getter at each call site and leave every other argument alone. I won't change what `getCustNo2` itself does, since other code may depend on it. Whether the accessor can then go away still needs a look.

One edge case is `FragMine`'s cached CMS message key. It hashes the customer number, so changing the getter may give a new cache key if the two values differ. Tests should check that each API receives the value from `getCustNo()`, both logged in and logged out.